The party Settings class leans on FragmentUtils, a helper from the app's dispatch/UI layer, just to combine a hash value and build part of its toString. A core domain type should not depend on fragment code. Its serializer also hands the raw results of beginStructure straight to the b_2 and c_2 locals, which probably no longer type-checks. The AdvantageCapExpression import also needs to point at app.rules. I want Settings to build without the UI helper, and to keep its hashCode, its toString format and its encode/decode behaviour exactly as they are now.

Settings computes hashCode by folding initiativeStrategy, advantageSystem, advantageCap and language with a factor of 31. The advantageCap step goes through FragmentUtils.combineHash(this.advantageCap, result, 31). toString builds "AdvantageCapExpression(value=" + cap + ")" through FragmentUtils.appendAndBuild on a StringBuilder. Both are trivial operations routed through a class in app.dispatch, so the domain package pulls in the UI layer for no real reason. The AdvantageCapExpression import also needs to point at app.rules, alongside InitiativeOption and RulebookSource, instead of the settings package.

My plan is to write both operations inline, the same way the other fields are already handled: (advantageCap.hashCode() + result) * 31, and plain string concatenation for the cap text. I would rather not add a small local helper, because the surrounding lines already spell out the same fold by hand, and inline code matches them. I expect combineHash to compute exactly this, but I still need to confirm that and whether it did anything special for a null cap. The cap is a plain String, and calling hashCode() on it directly would throw if it were null, so I have to check that the constructor and deserializer never leave it null. Concatenation would print "null" where appendAndBuild might have differed, which is another thing to check.

In the serializer, deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly to b_2 and c_2. Those calls probably return the generic composite types now, so I will wrap them with new b_2(...) and new c_2(...) to get the objects the rest of each method uses, such as output.A(descriptor). I still need to check that these wrappers forward to the underlying structure and that endStructure still reaches it. Tests should pin the hashCode against the explicit formula, the exact toString text including the AdvantageCapExpression(value=...) wrapper, and a full encode/decode round trip of Settings.